On the History, Favorites and Playlist screens, a failed load of the track list can leave the pull-to-refresh spinner running. The list then does not load again when the user pulls it down. Closing a screen while a pull is still in flight should also not crash or deliver results to a destroyed screen. A failed load should end the refresh so that the next pull retries, and leaving mid-refresh should be harmless.

As I read it, the library screens start a background query when the user pulls the list down. They clear the refreshing state only when that query succeeds. If the track query throws, the refresh layout probably stays in its refreshing state, so later pulls never start a new load. Results can also arrive after the activity is destroyed. I still need to look at each screen's load callback to confirm where the error path drops the refresh flag. I also need to check whether delivery is cancelled when the screen is destroyed. The fix belongs in the screens' error and teardown handling. Each test should drive the real UI rather than mock the repository, so it catches the actual flow.

For the history test, I make the track query fail by temporarily renaming the Track table. I open History from Home and wait for the no-data view. Then I restore the table, pull, and expect "Old Song" to appear. A second test opens HistoryActivity, pulls, then pauses, stops and destroys it before idling the main looper. It must not throw. History rows persist between tests, so each test starts by clearing the history through TrackRepository.removeHistory. Otherwise "Old Song" would mix with rows added by the other test. Favorites gets the same checks, and Playlist gets only the check for closing while a pull is pending.